In DownloadActionReceiver.onReceive, a local boolean named `crash` decides whether a notification action gets the default handling. The name reads as if it marks a failure, which misleads anyone reading the receiver. It should be named for what it controls, with no change in behaviour.

Right now onReceive starts with `crash = true`. Actions within 1500 ms of the last accepted one are dropped. Otherwise it builds serviceActionContainer. If that intent has an "action_type" extra, it starts DownloadService as a foreground service and sets the flag to false. Exceptions go to Crashlytics. After that, if the flag is still true, the intent goes to NotificationUtils.onDownloadNotificationActionTriggered. So the flag has nothing to do with crashing. It only says "no service took this action". The existing comment already describes it that way, but the name contradicts it.

I'm renaming it to useDefaultHandling and updating its three uses: the declaration, the assignment after startForegroundService, and the final check. Control flow stays the same. An exception thrown before the assignment still leaves the flag true, so default handling still runs.

The variable is local, so nothing outside the method needs to change. A test would confirm that an intent without "action_type" reaches the NotificationUtils path and one with it does not.